In the jewelry armor element classes, such as the silver diamond set, the shared armor material is held in a local variable named `enuma`. The name is unclear and says nothing about what it holds. Every helmet, chest, legs and boots piece is built from that one material, so anyone tuning durability, protection, enchantability or toughness has to work out what the variable means first. Please give it a name that plainly says it is the set's armor material. Do the same in each similar armor class so they read consistently. Behaviour, registry names and item stats must stay exactly as they are.

Right now the element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, registered as "SJDIAMOND". It has durability factor 120, reduction array {0, 1, 1, 2}, enchantability 50 and toughness 0.1F. It is stored in a local called `enuma`, and four suppliers added to elements.items each construct an ItemArmor from it, one each for HEAD, CHEST, LEGS and FEET. The helmet and chest are anonymous subclasses with a client-only armorModel and a texture override. Legs and boots are plain. Nothing is broken. The only issue is that `enuma` gives no hint of its role, even though the comment above it stresses that every slot shares this single instance.

I want to rename the local to `armorMaterial`. That matches its type and the way the surrounding comments already describe it. An alternative would be to lift the material into a static field on the class, but that changes when addArmorMaterial runs and widens its scope. It would also be a behavioural change dressed up as cleanup. A plain local rename keeps the call in the same place with the same arguments. It touches only the five references in this method: the declaration and the four ItemArmor constructor calls.

The same `enuma` pattern appears in the sibling classes ItemUJRuby, ItemUJDiamond, ItemZoruE and ItemGJEmerald, and probably in more armor elements. I'll apply the identical rename in each so the codebase stays uniform. In ItemZoruE and ItemGJEmerald the lambdas carry explicit Supplier<Item> casts. I'll leave those casts alone and change only the variable name. The captured local stays effectively final, so the lambdas still compile. None of the registry names, unlocalized names or tab assignments need to change.

No dedicated test is needed for a pure rename. Compiling the project confirms that no `enuma` reference was missed in any of the edited classes. It's worth a quick in-game or registry check that all four SJ diamond pieces still register under sjdiamondhelmet, sjdiamondbody, sjdiamondlegs and sjdiamondboots. It should also confirm that each piece still reports the material's durability and protection values, so no argument drifted during the edit.